The progress dialog in our base activity can get stuck on screen or stay alive after the activity is destroyed. Extra or auto-hide calls after a manual hide throw the show/hide bookkeeping off, so later progress shows and hides misbehave. Counting must stay consistent, and nothing should outlive the activity.

Right now `hideProgress` decrements `progressCount` unconditionally, and its own comment admits that extra calls push the count below zero. An auto-hide that fires after a manual hide does exactly that. Once the count is negative, the next `showProgress`/`hideProgress` pair probably no longer lines up with what the dialog logic expects. `hideAllProgress` empties `titles` but never resets the count, so a stale count survives a full clear. On top of that, `onDestroy` only calls super, so a `pDialog` that is still showing outlives the activity, which probably means a leaked window.

I could rewrite this as strict pairing with tokens. Clamping is simpler: decrement only while the count is above zero, and set it to zero in `hideAllProgress`. That is enough for the extra-call case. In `onDestroy`, I dismiss `pDialog` if it is non-null and showing. The bind-activity base class gets the same treatment, and it also dismisses its `dialog`. Tests should check that a surplus `hideProgress` leaves the count at zero, that `hideAllProgress` resets it, and that destroying an activity with the dialog showing dismisses it.